If a user requests a password reset and then leaves the reset screen before the cloud replies, the response handler still tries to pop the back stack from a fragment that is no longer attached. The reset link should still be mailed, the "token sent" toast should still show, and the user should land on the login screen with no crash.

In ResetPasswordFragment, the handler that runs when the reset request finishes calls super.handleMessage and then always calls getFragmentManager().popBackStack(). It does this on success and on failure, so the user always leaves the screen. If the user has already pressed back, the fragment is detached by the time the reply arrives. getFragmentManager() probably returns null then, or pops a screen the user did not mean to leave. The fix is to pop only when isAdded() is true. The super call still runs first and unguarded, so the toast and the mail are unaffected. I am not cancelling the request when the screen goes away, because the user asked for the mail and should still receive it.

In AccountTest, after the existing reset flow, I open reset again and type an email. I clear ShadowToast, click action_request_reset, and call hub.onBackPressed() at once. Then I wait for the reset_password_token_sent toast. The test should pin down three things: the screen is LoginFragment, nothing was popped past it, and the cloud's mail array now has 2 entries.